On the subject course list screen, paging and empty/failed loads misbehave. Once pull-up is switched off after reaching the last page, it never comes back, even when a later load (for example, a new filter or a refresh) lands on an earlier page. When a load returns no courses or the request fails, the list keeps showing old rows instead of reflecting the current state. Both should work correctly.

In the success callback the code compares currentPage against page.getTotalPageSize(). When the last page is reached it sets refreshScrollView to PULL_FROM_START, but nothing ever restores BOTH. So after one query hits its last page, any later query with more pages still can't load further. The fix is an else branch that sets Mode.BOTH whenever currentPage is below the total. I prefer that to resetting the mode at the start of each request, because the decision belongs where the page count is known.

The empty-result branch only makes courseContent visible, and onFailure only dismisses the dialog and completes the refresh. The list view keeps whatever adapter it had, so stale rows can remain. It probably got emptied beforehand, as a pull-down seems to clear it. Rebinding a fresh NewCourseAdapter over allSubjectCourseList in both places makes the view match the backing list, as the success path already does. A test should show that after a filter, pull-up loads the next page again, and that a filter with no results shows the empty view and no leftover rows.